The view models import helpers from the `unnamed` package under cryptic names like `fs`, `gs`, `ut` and `et`. Readers can't tell that these are a binding action, a binding command, toast utilities and a single-shot live event. The helpers should carry descriptive names everywhere they are used, so the view model code reads plainly. Behaviour must stay unchanged.

Today AccountViewModel builds its back button as `gs<Any>(fs { finish() })` and reports failures through `ut.showShort`. It does this both when the coin-balance response code isn't "ServerSuccess" and in `onFail`. Nothing at the call site says what `gs`, `fs` or `ut` are. The same three imports recur in SearchViewModel, CancelViewModel, TradeViewModel, ExtractViewModel and DetailTabsViewModel, and the last also uses `et` for its refresh and load-more events. I'll refer to them as BindingCommand, BindingAction, ToastUtils and SingleLiveEvent.

Renaming them at their declarations is better than adding typealiases beside the old names. Aliases would leave two names for each type and keep the cryptic ones in circulation. So the declarations in `unnamed` get renamed, and every importer has to follow in the same change, or the build breaks. Other users not listed here, such as layouts binding `finishClickCommand`, still need a check. Only the type names change. The property names, the lambda bodies and the `showShort` arguments stay as they are. A compile of the whole module is the real test, plus a quick check that the back button and the failure toasts still work.